When files are imported or synced from a folder the user picked, the name a document provider reports is used as-is for the local copy. A name containing path separators can put the copy outside the destination folder. Every copy should land directly in that folder.

Both the copy loop and the sync loop walk `tree.listFiles()`, skip anything that is not a file, and take `doc.name` unchanged. They filter it through `isSupportedDataFile` and write it under `dst`. In the sync loop the target is `File(dst, name)`. The copy loop probably builds its target the same way. `doc.name` is a display name chosen by the provider, not a checked file name. If it contains separators, `File(dst, name)` resolves into a subfolder or a parent of `dst`. I could skip such names or compare canonical paths after the fact. Keeping only the last path component with `FilenameUtils.getName` is simpler, handles both `/` and `\`, and still imports the file instead of dropping it.

If a name ends in a separator, the result is empty. A bare `..` would pass through unchanged. I expect `isSupportedDataFile` to reject both, but that needs a look. The sync loop also counts deletions. I need to check whether that logic compares local names against the raw provider names, since the two would no longer match for odd names. I also need to confirm that commons-io is already a dependency and add the import. Tests should pin down three things: a name like "sub/track.gpx" ends up as "track.gpx" directly in `dst`, a backslash name behaves the same, and plain names are unaffected in both loops.